The news detail screen wraps its own public fields in public static accessor methods, such as getProgressBar and getAdView, which take the activity as an argument. Its anonymous ad and WebView callbacks reach the fields only through these wrappers. This indirection adds noise, widens the public surface for no reason, and does not match plain Java style. It should go, with the screen behaving exactly as it does today.

Right now NewsDetailActivity holds adView and progressBar as public fields, and it also has two public static methods that just return those fields. The AdListener's onAdLoaded calls getAdView(NewsDetailActivity.this) to show the banner. The WebViewClient's onPageStarted and onPageFinished call getProgressBar(NewsDetailActivity.this) to show and hide the spinner. Anonymous inner classes can already read the enclosing instance's fields directly, and these fields are public anyway, so the static wrappers add nothing. I'll delete both accessors and have the callbacks use adView and progressBar directly. I won't make them instance getters, because that would keep the same indirection under another name.

Behaviour must not change. The banner still appears only after an ad loads. The progress bar still shows on every navigation and hides when any page finishes. Because the accessors are public, other classes could call them, so I need to search for any remaining uses of NewsDetailActivity.getAdView or getProgressBar before deleting them. The same cleanup is happening in the sibling activities, so naming should stay consistent with them. There's no new logic to test. A UI check that the spinner toggles and the ad view becomes visible on load is enough, plus a clean compile.